In MusicListFragment, the theme callback that styles the header container names its DialogBinder parameter `skinBinder`. It is really the active theme, so the name misleads readers. The parameter should carry a name that says what it is, and the behaviour should stay exactly as it is.

The applyTheme override gets a DialogBinder, a tag and a view. When the tag equals "headerContainer", it sets a rounded selector background on the view and returns true. That background uses 452984831 as the normal colour and the binder's getRippleColor() as the pressed colour, with a 30dp radius from DensityUtil. For any other tag it returns false. The binder is only used to fetch the ripple colour. Calling it `skinBinder` suggests a separate skinning concept, while the method name talks about the theme. Renaming the parameter to `theme` brings it in line with that.

This is a purely local rename. Parameter names in Java are not part of the override signature, so callers and the interface stay the same, and nothing else needs to change. The tag check, the colour constant, the radius and the return values all stay as they are. No new test is needed beyond the existing behaviour: "headerContainer" still gets the selector and returns true, and other tags return false.